The view binding class for the share dialog keeps a private reference to each of its twelve clickable views so that it can detach their click listeners on unbind. Those fields carry opaque numeric names, so a reader cannot tell which field holds the QQ button and which holds the cancel text. That makes the binding hard to review and easy to get wrong when a button is added or removed. Each field should have a name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

Right now `ShareDialog_ViewBinding` declares twelve private `View` fields named `view2131231550` through `view2131231561`. In the constructor, each clickable view is looked up with `Utils.findRequiredView`, cast into the matching `target` field, and stored in one of these numbered fields. It then gets a `DebouncingOnClickListener`. In `unbind`, the target fields are nulled first. After that, each numbered field has its listener set to null and is itself set to null. The behaviour is fine. The trouble is that the names are unclear. The only way to learn that `view2131231556` is the Sina button is to find the line where it is assigned.

The fix is to rename each field after the view it holds, using the id and target field it sits next to. `share_follow_author` becomes `shareFollowAuthorView`, `share_qq_space` becomes `shareQqSpaceView`, `share_cancel` becomes `shareCancelView`, and so on through `shareTwitterView`. Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. The declaration order and the order of the binding blocks stay as they are, so the file remains easy to compare with the sibling bindings.

I could drop these fields and clear listeners through the `target` fields instead, but `unbind` nulls `target.share_follow_author` and the rest before the listener block runs. The binding needs its own references. Another option is to collapse the twelve fields into an array and loop over it in `unbind`. That would shorten the file, but it would hide which view is which even more than the numbers do, and it would change the shape of the class rather than just its names. A plain rename changes nothing at runtime, and it gives a name to every spot that matters.

The main risk is a mismatch. If the field assigned after `share_qq` were renamed to something other than what `unbind` clears, the compiler would catch it only if the name did not exist. A swapped pair, such as `shareQqView` and `shareQqSpaceView`, would still compile. I will check each assignment against the id in the `findRequiredView` call just above it. I will also count that all twelve names appear once in the declarations, once in the constructor, and twice in `unbind`. The names have to stay distinct: `shareWechatView` and `shareWechatCircleView` share a prefix, as do the two QQ names. No new name should clash with the local `view` variable or with `target`.

The same kind of numeric field appears in the other dialog bindings, so they get the same treatment. In `DanmuDialog_ViewBinding` the field becomes `dialogSendDanmuView`. In `DeleteDialog_ViewBinding` the fields become `delCommentView` and `delCommentCancelView`. In `AnswerShareDialog_ViewBinding` they become the `llShare…View` names. That class's target fields are camel case (`llShareWechat`), so the new names are built from those. Keeping the naming rule the same across all four classes matters more than the exact form of any single name. I should also search the project for any remaining `view21312315…` references that might point at these fields. They are private, so probably none exist.

A test should pin down that behaviour is unchanged. After binding, clicking each of the twelve views should still reach the dialog's `onClick`. After `unbind`, every one of those views should have no click listener attached, and every `target` field should be null. A layout missing one of the ids should still fail with the same message that names the field and method. That message text is untouched by the rename.